The card number shown on the card-apply success screen is grouped wrongly: the spaces in the formatted virtual card number land in the wrong places. It should read as a leading group followed by three groups of four digits, and the apply-card test should catch any regression.

`GlobalUtils.addSpace2CardNumber` walks the number from the end and puts a space in front when its counter `four` reaches 5, for at most three spaces. After each space it resets `four` to 0 rather than 1. The first group comes out right, but each later group is probably one digit too long. I'll reset the counter to 1 so every group after the first is four digits. I'm leaving the rest of the loop alone.

`ApplyCardTest` never caught this because it built its expected text by calling `addSpace2CardNumber` itself, so the check passed whatever the function produced. I'll drop that call and the `GlobalUtils` import, and state the wanted layout directly with a regex replace into 6, 4, 4 and 4 digits. That pins the exact spacing that `findText` must find in the success view. One edge case: if the virtual card number has fewer than 18 digits, `replaceAll` leaves it unchanged. The test would then look for the unspaced number, so it probably relies on the test server handing out 18-digit cards. Other callers of the function should be checked to see whether any of them relied on the old spacing.